The library screen code calls the support library through short, opaque method names: single letters on the action mode, on the action bar, and on the dialog builder, plus a hide call on the menu popup. It is nearly impossible to tell what each call does, and it probably will not build against the standard support library API. Rewrite these calls to use the regular, descriptive support library methods so that the code reads clearly and compiles. Behaviour should stay the same: the auto-cleanup dialog, the menu popups and the phone action bar title should all work as they do now.

Today the library layout calls framework objects through names like a, b and c, and uses types such as android.support.v7.app.d.a_2 and android.support.v7.app.a_2. In the auto-cleanup menu handler, the builder gets a(R.string.pref_cleanup), then a(labels, index, listener), then b(R.string.btn_cancel, listener), and finally b(). On phones with at least two filter entries, the action bar gets c(true), b(false), a(R.layout.newsfeed_title), and a() is then used to find the title view. What each call does can only be worked out from its arguments and the surrounding code, and the type names are unclear. I want every call to name its real support library method so the file builds against the standard API and a reader can follow it.

I map each call from the arguments it takes and what the code needs at that point. The builder type becomes android.support.v7.app.AlertDialog.Builder. A string resource alone is the title. A label array, a checked index and a click listener together make a single-choice list. A resource plus a listener for the cancel label is the negative button. The final no-argument call shows the dialog. On the action bar, the boolean pair becomes setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false), the layout id goes to setCustomView, and the no-argument getter becomes getCustomView, which the findViewById(R.id.title) calls then rely on. The bar itself is fetched through getDelegate().getSupportActionBar(). I use the same mapping in the other list layouts and the newspaper view so that equal calls get equal names across the project.

The menu popups are closed with hide() today. Once they go through the standard popup API, the call becomes dismiss(). It runs in both the edit-mode and auto-cleanup item handlers before the next step, so the order stays as it is. The related field assignment for anchorView in the base class moves to setAnchorView for the same reason.

The action mode call needs care. b(null) takes one nullable argument, and I am mapping it to setSubtitle(null). The comment above it says the active action mode is finished before the adapter is rebuilt, and clearing a subtitle does not finish anything. I am keeping this change to naming only, but whether that block actually ends the mode, as the comment says, needs a follow-up look.

For testing, the main check is that the file compiles against the support library with no leftover opaque names. On a device, the auto-cleanup dialog should show the pref_cleanup title, list the options with the current getAutoCleanup value preselected, save a newly picked value, and close on cancel. The popup should be gone after either menu item is tapped. On a phone with two or more filters, the action bar should show the custom title with the downloaded text and respond to taps. On a tablet, the title bar should not change.